The artist sheet gets favourites wrong. Liking an artist goes through the playlist-favourite call with the artist's id, unliking goes through a generic unlike, and the liked state comes from a generic favourite check. The result type also does not match what the sheet expects. The shared content repository has no artist-specific favourite operations, and it is missing several other things screens and background jobs need. Those include the user's playlists (listing, creating, renaming), favourite songs, a page of an artist's albums that leaves out the album being viewed, the jukebox playlist, syncing favourites on start, and uploading unreported listens. Liking an artist should update that artist's favourite state, and those features should have a repository call to use.

Today `ContentRepository` offers `addPlaylistFavorite`, `removeAlbumFavorite`, followed playlists and `observeRecentlyPlayed(offset, limit)`, but nothing scoped to artists. So `TalraFenViewModel` checks the liked state with `isFavorite(artist.id)`. It unlikes with `unlikeContent` and likes with `addPlaylistFavorite(information.id)`, typed as `Result<Int>`. Passing an artist id to a playlist endpoint is the bug. The sheet can never reliably reflect or change whether an artist is a favourite.

The cause is a missing contract, not a missing screen. Each caller has had to reach for whatever close-enough method existed. I want the interface to say exactly what callers mean. That means `isFavoriteArtist`, `addFavoriteArtist` and `removeFavoriteArtist`, the last two returning `Result<Unit>` so the sheet only checks success. Next to those I add the other operations the home view model, library and workers need. Those are `favoriteSong`, the user's playlists, `createPlaylist` and `updatePlaylistName`, plus the favourite songs list. I also add `initializeFavorites` and `reportNotReportedSongsPlaybacks` for the two workers, and `getArtistAlbums` with a filter, page, perPage and an `excludeAlbumId`. For the jukebox playlist I add a call returning `JukeboxPlaylistInfo`. They are all declared as suspend-style members taking a `Continuation`, matching the rest of the interface, and they need imports for `ArtistAlbumsResponse` and `JukeboxPlaylistInfo`.

For the common recently-played case I could add another entry to the nested `DefaultCalls` class, which fills in Kotlin default arguments from a bit mask. A plain default method is simpler, though. `observeRecentlyPlayed2` delegates to `observeRecentlyPlayed(0, 20, continuation)`, so implementers don't have to write it and the first page stays defined in one place. Everything else stays abstract because each needs real backend or store access.

Edge cases: `getArtistAlbums` has to drop `excludeAlbumId` from the returned page. When the excluded album sits on that page, the page can come back shorter than `perPage`. Callers paging by count should probably not treat a short page as the end. Rename and create go through `Result`, so a failure reaches the UI instead of throwing. The doc comments on a few of the new members read oddly next to their names, and one doc block sits stacked above another. I should tidy those wording issues so readers aren't misled.

Every implementation of the interface has to grow these members. That means the main repository, where `ArtistAlbumsPagingSource` becomes public so the albums paging can be reused, and probably any fakes in tests. `TalraFenViewModel` switches to the artist calls with `Result<Unit>`. The workers and the home view model still need a look to wire them in. Tests should pin down three things. Toggling an artist like calls `addFavoriteArtist` or `removeFavoriteArtist` with the artist id and never the playlist call. `observeRecentlyPlayed2` asks for offset 0 and limit 20. An artist-albums page never contains the excluded album id.